On the day's food list page, tapping a food row should open that food's detail page, and it does not reliably do so. The total purine also drops the fractional part of each food's value, so a list with decimal purine amounts shows a wrong, truncated total.

Today gen_goToFoodDetail_fn casts the tapped item to UTSJSONObject and reads "foodId" through get(). The list entries are probably typed FOOD_ITEM objects, not JSON objects, so that cast likely fails at runtime and the row never opens its detail. Since foodList holds FOOD_ITEM, I cast to that type and read foodId directly. That is simpler and matches how the totals loop already reads item.purine. The navigation URL stays /pages/index/food?id= followed by the id.

In the totals loop, parseInt(item.purine) throws away anything after the decimal point. When purine values carry decimals, the summed total comes out lower than it should. Switching to parseFloat keeps the fraction. The existing isNaN fallback to 0 still covers values that cannot be parsed. Tests should check two things: that tapping a row lands on the detail page, and that a list with decimal purine values shows the exact summed total, not a truncated one.